Saving from the main editor and picking a background photo both misbehave when something goes wrong. If the image file cannot be written, for example because the app's folder name is already taken by a plain file, the editor still carries on as if the save worked and leaves the user with nothing saved. If the user picks a file that is not an image as the background, the editor does not simply keep the old background and ask for a real picture. Failed saves should leave the user in the editor with a clear "Image not saved." message. Non-image picks should show "please select image first !" and change nothing. Output streams should also be closed after writing.

In the save path of MainActivity, the code opens a FileOutputStream on outputFile once to create the file and never closes it. It then opens a second stream, compresses the bitmap as JPEG at quality 90, and never closes that one either. Only FileNotFoundException is caught, and the catch just prints the stack trace before falling through to the rest of the save flow. So a write failure still runs on with drawing cache cleanup and the later steps, while the handles stay hidden. I close each stream and widen the catch to IOException, since close can throw. When the real write fails, I turn the drawing cache off, set stickerView.hideControls back to false, show "Image not saved.", and return, so the user stays in the editor with the handles back. The earlier create-only open gets the same close-and-IOException treatment. The FileNotFoundException import then goes unused.

In onActivityResult for requestCode 3, loadBitmap(uri) goes straight into currentBitmap and is copied into originalBitmap. If the data isn't an image, the result is probably null and the copy call fails. I decode into a local first. If it is null, I toast "please select image first !" and return, so currentBitmap stays as it was.

The sibling text activities get matching stream closes and try-with-resources. Tests should pin down two cases. A non-image content URI picked for the background should leave currentBitmap null and show that toast. After that, the photo tools should keep prompting, and the toast count shifts by one. A save where the app's folder is an existing file should start no activity, show "Image not saved.", leave hideControls false, and not finish the activity.